Across the bid evaluation plugins, elements read from a DynamicObjectCollection, and values from getDynamicObject, are still explicitly cast to DynamicObject even though they already have that type. These casts are clutter and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In BidEvaluationScoreList, the loop over bidEvalScoreDetailColl fetches each row with a (DynamicObject) cast on get(i). That cast is probably redundant, because DynamicObjectCollection appears to be typed over DynamicObject. ExpertGradingEdit already assigns bidEvalScoreDetailColl.get(i) to a DynamicObject without any cast, which supports this. If the cast really is redundant, dropping it changes neither the bytecode's meaning nor runtime behaviour. It only removes noise and the IDE warning. I'd rather remove the casts than suppress the warning, since the element type is already right.

The same pattern appears in BidEvaluationList, BidEvaluationEditUI, ExpertGradingEdit, BidReBackBidEdit and BidWinNoticeListUI. In the last one, the cast sits on getDynamicObject rather than get. I'm cleaning all of them in the same sweep, so the codebase stays consistent. I still need to check whether any other collection type in these files lacks the generic element type, because there the cast would still be needed. No new test is needed beyond a clean compile. Existing behaviour, such as reading "bidevaluationentry.supplier.id" and "proficient.id", stays exactly the same.